In the rate-application dialog's click listener, the constant used when the user picks "remind me later" is named MAX_NOTR_NUMBER. That name is unclear and suggests a maximum limit, which this value is not. It should say what it actually represents so the remind-later path reads correctly.

Inside the anonymous View.OnClickListener, a private static final int set to 0 is written to prefs under KEY_LOGIN_COUNT when the remind option is chosen. The comment above it already explains the scheme: remind stores 0, while vote and "not" both store Integer.MIN_VALUE, so the saved count records which choice was made. The current name, MAX_NOTR_NUMBER, doesn't fit that. It reads like an upper bound on some "notr" count, and anyone reading the click handler would misread what the stored 0 means. Naming it after its role, REMIND_LATER_COUNT, makes the handler match the comment.

This is a rename only. The value stays 0, and the commit() call and the null check on prefs are untouched, so behavior doesn't change. The constant is private to the listener, so the only use is the putInt in the remind branch. Nothing else should reference it, but a project-wide search is worth doing to be sure. No new test is needed. An existing test that the remind choice stores 0 under KEY_LOGIN_COUNT should still pass.